In the order notification block of MyOrdersFragment, the WebView background is cleared with a bare literal 0. The comment says it means transparent, but the literal hides that. Make the intent explicit in the code so readers don't have to decode raw colour integers. Behaviour must stay identical.

When an order has a non-empty notification message, the code hides notificationMsg and calls setBackgroundColor(0) on notificationWebview. It then applies the offer_listing_title_background colour resource, loads the HTML with UTF-8 encoding and makes the WebView visible. The comment above says the background is cleared to transparent, but a reader has to know that an ARGB int of 0 is fully transparent black. That is easy to misread as "black" or "no-op".

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0, so the runtime value is unchanged. That needs a new import of android.graphics.Color. I'm keeping the call order and the following setBackgroundResource as they are; whether the transparent clear is redundant is a separate question. No test change is needed because the value is identical. A quick check that the notification still renders with the resource background is enough.